The tasks chest widget has three problems. First, in landscape a "-1" task id hides the chest, and a later update with a real task never makes it visible again, so the chest stays gone for the rest of the session. Second, a claimable chest can be tapped several times while its award request is still in flight, which sends duplicate claims. Third, a non-claimable chest with no progress value still shows an empty progress bar. The chest should reappear when a real task arrives, accept only one claim until that claim resolves, and hide the progress bar when there is nothing to show.

Today `setChestStatus` handles a "-1" task id in landscape by clearing the image and background and hiding the view. The existing comment admits that nothing in the class ever sets visibility back to VISIBLE. So once the server sends "-1", a later bean with a real task cannot bring the chest back. I'll set visibility to VISIBLE at the top of `setChestStatus` whenever the bean is non-null and its `task_id` is not "-1". The "-1" branch further down still hides it, so the two cases don't conflict, and I'll update the comment to match.

For the click handler, the flow for a claimable bean (status "1", logged in, unlocked, phone bound) calls `receiveAward` and then cancels the timer. Nothing stops a second tap before the response arrives. I'd rather not remove the click listener or disable clicks, because `setChestStatus` reassigns the listener on every call and that would scatter state around. A simple pending flag is easier: set it just before `receiveAward`, return early from the listener while it is set, and clear it in `resetChest`, which is where the chest moves to `next_task_id`. I also clear it in `onDetachedFromWindow`, because `disposables.clear()` drops the in-flight callback and the flag would otherwise stay stuck. One edge case still needs a look. If `receiveAward` fails and its error path never calls `resetChest`, the flag stays set and the chest cannot be tapped until it is detached. I need to check that error handler and probably clear the flag there as well.

For the progress display, the non-claimable branch currently always shows one of the two progress views, circle in landscape and the other orientation's style otherwise. When `task_percent` is empty there is nothing to draw, so I'll hide both `hor_progress` and `circle_progress` in that case and keep the orientation logic for the rest. `resetChest` only fills `next_task_percent` with "0" when it is empty, so after a reset the bar still shows. That matches its doc comment.

Tests should cover three things. A landscape "-1" bean followed by a real-task bean should leave the view VISIBLE. Two quick taps on a claimable chest should produce exactly one `receiveAward` call, and the chest should become tappable again after `resetChest` or after detach and reattach. A non-claimable bean with an empty `task_percent` should leave both progress views GONE in both orientations.